The codebase still depends on a homegrown Provider2 interface for deferred dependency lookups, even though Dagger's own Lazy covers the same get()-style contract. The aim is to use Dagger's lazy type everywhere, so injected lazy dependencies line up with what the framework supplies and the duplicate interface can be retired.

In ObservableVideoItemReferenceList, the move-completion path casts itemSource.presenter to Provider2, calls get(), casts the result to ActionDispatcher and invokes moveVideoAfter(movedItem, previousItem). Provider2 appears to be just a get()-returning interface, the same shape as dagger.Lazy. Other classes such as PlaybackCommandHandler, MusicOfflineHomeBlockImpl, ModuleProviders.pairWith and ColorSourceListener are moving their fields and parameters to Lazy. Implementers like TrueSupplier and LifecyclePair are moving to Lazy as well. So whatever object sits in presenter will be a Lazy, and a leftover Provider2 cast here could throw ClassCastException at runtime. Moving this cast to Lazy is the consistent fix, rather than keeping Provider2 as a bridge.

Only the cast changes here. The ordering around syncPendingMove and pendingMove clearing stays the same, and so does the null previousItem case. I add the dagger.Lazy import next to javax.inject.Provider. Some files that are switching will end up importing dagger.Lazy twice, and those redundant imports still need a look. A test should drive a move and check that moveVideoAfter reaches the dispatcher obtained through Lazy.get().